The splash screen's auth callback picks where to send a user by the numeric position of their user state: position 0 opens home, 4 opens main. This is hard to read, and it silently sends users to the wrong screen if the SDK's enum order ever changes. Routing should be tied to the named states instead.

Right now SplashAuthCallback, once the version is at least 35 and loginTime is within the 1296000000L window, switches on user.getUserState().ordinal(). Case 0 calls SplashActivity.startHomeActivity and case 4 calls startMainActivity. Everything else falls to the default branch. The comment already says 0 is "home" and 4 is "main", but nothing ties those numbers to SIGNED_IN and SIGNED_OUT except the current order of the enum inside AWSMobileClient. A reorder in the library would quietly send users down the wrong branch.

I'll switch directly on the UserState enum and use case labels SIGNED_IN and SIGNED_OUT, importing UserState. That needs no mapping table and keeps the behaviour the same, assuming those are the constants at positions 0 and 4. The default branch stays as it is, so other states such as guest or token-invalid still go through it. A test should check that SIGNED_IN reaches home, SIGNED_OUT reaches main, and a third state takes the default branch. The forgot-password runnables have the same ordinal pattern and get the same treatment.